The legal-notice dialogs show their content in a WebView but still extend the generic BaseDialogFragment2. That base class has no specific meaning for web-hosted dialogs. They should share a base that makes their web-page nature clear, so the web-backed dialogs are handled consistently and are easier to maintain.

Today both LegalNoticeFragment classes extend BaseDialogFragment2. Each one loads its legal page in a WebView with a WebViewClient. Each finishes the activity with a result only once the checkbox is reported as ticked: one learns this from the page, the other has a native FibiCheckBoxCompat. The class name BaseDialogFragment2 says nothing about this web-page role. I probably want the WebView-related behaviour to live in one place that is named for it, not in a numbered generic base. So I'm switching both fragments to a base named BaseWebDialogFragment in app.dialog. It would be wrong to leave one of them on the old parent.

The new base has to keep whatever lifecycle and result handling the fragments currently get from BaseDialogFragment2. I still need to check which members they override or call, for example the layout or the dismissal hooks. If the new base doesn't provide the same ones, the code won't compile or will behave differently. A test should confirm that the dialog still finishes with a result only after the checkbox is ticked, and that IS_CHECKED_KEY still carries the checked state.